The relationship DAOs that read objects from the metadata server have to build each related object's identity id, "<objectId>/<MetadataType>", by hand before they can add a relationship to it. I want a single shared way to add a relationship straight from a metadata object, so that every DAO forms these ids the same way.

Right now RelationshipUtil has an addRelationship overload that takes a model, an id, a name, an object type and a relationship type. It builds a Resource, wraps it in a Relationship with null as the third argument, adds it to the model and returns it. Any caller that holds a MetadataInterface has to work out the id string itself. MetadataTemplate.searchMetadataObjectById expects exactly the form "<objectId>/<MetadataType>", so if one caller puts it together differently, the related object can no longer be found. I'm adding an overload that takes the MetadataInterface and delegates to the existing method, with id object.getId() + "/" + object.getType() and name object.getName().

The numeric objectType stays a parameter. The caller resolves it through ObjectTypeService, and this helper should not depend on that service. I need to check that the util module can import MetadataInterface. A test should confirm that the resource gets the "id/Type" id and the object's name, and that the relationship is both added to the model and returned.